The image viewer from the transferee library is used through cryptic short names: the type `com.transferee.b.y` and methods `a`, `c`, `e`. Call sites in this activity and across the adapters and fragments are unreadable. The code should use descriptive names so creating, showing and releasing the viewer reads clearly, with no change in behaviour.

In this activity the viewer is held as a `com.transferee.b.y`. `onCreate` builds it with `y.a(this)` and passes it to `CircleDetailPostAdapter2` via `setTransferee`. The teardown calls `e()` and then nulls the field, so it is freed only once. Elsewhere the same object is configured with `a(config)` and opened with `c()`. Nothing in these names says whether a call creates, shows or destroys the viewer. That is the whole problem.

I'm renaming the type to `Transferee` and its methods to `create`, `apply`, `show` and `destroy`. I'm not adding a wrapper class, because every holder already stores the raw type. A rename keeps one name across the codebase, and the compiler catches every call I miss. So every field, setter and `newInstance` signature that takes the type has to change together, including the square fragments' imports. The null-guarded destroy keeps its order. The config builder `com.transferee.b.m` keeps its short names for now. Whether the build compiles is the real check; a test should confirm the viewer still opens and is released once on destroy.